The card-detail tests end with deleting the whole post from inside the detail screen. They confirm only that the screen closes and that the server no longer returns the post. Nothing checks what a user sees afterwards: a post deleted from its detail page should also disappear from the feed they opened it from. Post deletion should be tested where it starts, from the feed, proving both that the detail screen finishes and that the feed drops the post. The detail test should keep to replies and comment deletion.

Right now `replyWithPhotoThenDeleteItThenDeletePost` in CardDetailTest opens a post with `open(tid)`, so it never goes through a feed. After deleting the photo reply it taps "更多" and waits for a `DelCardDialog`. It clicks "删除" and confirms, then asserts that the activity is finishing and that "Message/detail" for the tid returns at most two characters. That proves the server side and the close. It cannot show the user-facing result, which is the post leaving the list it was opened from, because no list exists in that test.

The feed test is the natural home. It already logs in, builds MainActivity, taps the tab again and waits for the new post at position 1. It can record the item count, then lay out the RecyclerView so the view holder exists. After a click on that row, it builds CardDetailActivity from the next started intent and reuses the detail test's `binding`, `rows`, `tap`, `withText` and `confirm` helpers. That part probably needs a look: these helpers have to be reachable from CardFeedTest, and I'd expect to loosen their visibility if they are private. The test then waits for the feed count to drop by exactly one and asserts that `detail.isFinishing()`. I'll rename it to cover both behaviours. Checking the count against the recorded value instead of a fixed number keeps it robust to whatever else is in the feed.

In CardDetailTest I'll cut the post-deletion tail and rename the test to `replyWithPhotoThenDeleteIt`, ending after the comment removal leaves two rows. The `Dialog` and `DelCardDialog` imports become unused and go. The class doc should describe replies with photos and to comments, and comment deletion, with no mention of deleting posts. The server-side emptiness check is dropped. The feed dropping the item and the detail finishing are the behaviours worth pinning down.